When a Bluetooth printer connect fails, the RFCOMM socket that was just created stays open. This happens on both the standard SPP attempt and the channel-1 fallback. Failed sockets pile up and can get in the way of retries. A socket whose connect fails should be closed before the error goes on to the caller.

Right now BtPrinter creates a socket with createRfcommSocketToServiceRecord(SPP_UUID), cancels discovery, and calls s.connect(). If connect throws an IOException, the outer catch drops into the reflective createRfcommSocket(1) fallback. The first socket is never closed, and it is not stored in `socket`, so nothing else will close it later. The fallback has the same gap: if its connect fails, that socket is also left open. A dangling half-open RFCOMM socket can probably keep the adapter or the remote device busy, which would make the next attempt fail too.

I'll wrap each connect so that an IOException closes `s` and then rethrows the same exception. The existing control flow stays as it is: the fallback still runs, and its error handling still sees the original failure. I'm using runCatching around close() so a failed close can't hide the real connect error. Closing inside the outer catch would not work, because `s` is out of scope there. A test should check that a socket whose connect throws gets closed, and that the fallback is still tried afterwards.